If one accepted mod fails to be added to the game, any accepted mod that needs it is still added and kept ready, and is later offered as able to be turned on instantly. Turning it on then fails, because the mod it needs is missing. A mod that depends on a failed mod should not be kept ready. Its own id and provides should count as failed too.

Right now the loop over `accepted` adds each mod inside a try/catch. It logs "Could not keep {} ready" when adding throws and then moves on, and nothing remembers what failed. Acceptance was decided before this loop, so a mod chosen because its dependency was also accepted still goes through. That happens even when the dependency has just failed, and the dependent ends up registered and held back with nothing underneath it. I'll keep a set of failed ids. Before trying a mod, I check its `getDependencies()` for any `ModDependency.Kind.DEPENDS` whose mod id is in that set. If one is, I log an error, mark the mod as failed and skip it.

The failed set also takes each failed mod's `getProvides()`, because a dependency can name a provided id rather than the mod's own id. This only works if `accepted` is ordered with dependencies first. I think it probably is, but that needs a check. Failures should cascade along chains, which is why a skipped mod goes into the set as well. I only look at DEPENDS, since other kinds such as recommends or suggests don't require the mod to be present. The test should have an adapter that fails and a mod that needs it. It should pin down the "Could not keep oddadapter ready" log and an empty kept-ready list.